The test doc comments in CduanTest open with labels like "C1:" and "C2:". These labels point to no scheme a reader can follow, so they only add noise. Each comment should simply describe what its test covers, so the documentation reads cleanly and stays accurate if tests are reordered or renumbered.

Right now the Javadoc on ordersByStatusAndSearch starts with "C1:" and the one on orderDetailPickAndPrint starts with "C2:". The rest of each sentence already says what the test checks: orders to pick and picked ones plus a search for orders, and an order's goods and amounts being marked picked and printed. The numbering has no link to anything in the test code itself. It probably mirrors an outside list, and it goes stale once tests are added or moved. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

Renaming the methods to carry the numbers would go the wrong way, because the names already describe the behaviour. Only the comments change. The test bodies, their assertions (for example the "未查询到数据" check on tvNodata) and the navigation through tapText stay as they are, so nothing new needs pinning by a test. Other test classes probably use the same labelling and need a look so the style stays consistent.